The order status adapter does not build against the AndroidX RecyclerView library. It extends a class called u0, types the nested adapter as RecyclerView.h_2 and pushes product rows through a method named f. None of these names is part of the library's public API, and they make the code hard to read. The adapter should use the library's real list-adapter base class, adapter type and list-submission method. Nested product rows should bind exactly as they do now, so the order detail screen keeps working.

Today OrderStatusAdapter2 extends u0 with OrderX and OrderItemViewHolder as its type parameters. In onBindViewHolder it attaches a LineItemsAdapter to recycler_view_products if none is there. It then reads that adapter back as a RecyclerView.h_2, checks it with instanceof, and calls f on it with the order_items from resbody's orders at the same position. From how they are used, u0 is probably ListAdapter, h_2 is RecyclerView.Adapter and f is submitList, but the code does not say so. That is why the class cannot be built or reasoned about against the standard library.

I will switch the import and base class to ListAdapter, type the local as RecyclerView.Adapter, and call submitList. I am not redesigning the binding. Each status entry still gets its products from resbody.getOrders().get(position), not from the bound OrderX, and the existing comment about IndexOutOfBoundsException stays true. The null chain still ends in submitList(null), which ListAdapter treats as an empty list. The instanceof guard still skips the push when some other adapter is attached.

The same renaming runs through the sibling adapters. In OrderListAdapter2, the local that holds the status adapter is still typed with u0 after its import changes, and that needs a look so it matches ListAdapter. A test should bind a status row whose resbody has order items and check that the nested LineItemsAdapter shows them. It should also check that null orders, or a null entry at that position, leave the product list empty without throwing.